After the UART link is closed, opening it again fails. The serial port is built from an address that closing has cleared, so no valid device path is given. Reopening should fall back to the default serial port, so apps can close and reopen without extra steps.

Right now openSerialPort builds the SerialPort from new File(getBluetoothAddress()), using the D20 baud rate or 115200. The address field starts at "/dev/ttyS1". The new comment I am adding says closeUart clears it, and I should confirm that in closeUart. If so, a second open passes null to the File constructor, which throws instead of opening. The default path is also a bare literal in the field initializer, so nothing else can reuse it.

I will lift the path into a constant, DEFAULT_PORT. The field will start from it, and the open will use it whenever the address is null. The other option is to stop closeUart clearing the address. But that might keep a stale custom address, and I would rather not change what closing means. An empty string is an edge case the null check does not cover. A test should open, close and reopen over a pseudo-terminal pair and check that the reader still answers. The other test file probably redirects the path through a system property, which is worth a look.